Several names in the app do not say what they hold. The notification helper in the messaging service takes its message text as a bare `s`, a gallery cursor is named as though it held paths, and a map of result URLs is called "files". Rename them to match their contents so the code reads truthfully, with no change in behaviour.

In PhotoStatusMessageService, showNotification(String s, String url) takes the text that becomes the notification body. Inside the method, `s` is passed only to setContentText, which is its single use. A one-letter parameter next to a well-named `url` hides that role. I am renaming it to messageBody. The name is local to the method, so callers pass positional arguments and need no edits. The intent extra keyed by AppConstants.urlNotificationKey and the builder chain stay as they are. I am not adding a comment or a wrapper type, because the name alone carries the meaning.

The same clean-up covers other files. In GalleryFragment, queryImagePaths holds a Cursor, not paths, so it becomes cursor. In PictureActivity, transformedFiles maps transform ids to URLs, so it becomes transformedUrls, and its class Javadoc mention changes with it. Each rename must reach every use in its file so everything still compiles. There is no new behaviour for a test to pin down. A successful build, plus the existing notification and transform flows still working, is enough.